Turning on stable IDs for the load-more wrapper does not reliably reach the list adapter it wraps. The wrapped adapter should report stable IDs too, and its later insertions should still reach observers of the wrapper, shifted to the right positions, so rows animate and rebind correctly.

The wrapper forwards change notifications from the adapter inside it, which means it has probably registered its own observer on that adapter. RecyclerView.Adapter refuses setHasStableIds while observers are registered. So simply calling setHasStableIds on the wrapped adapter would likely throw, and not forwarding the call leaves the two adapters disagreeing about stable IDs. The likely fix is for the wrapper's setHasStableIds override to detach its forwarding observer, set the flag on both adapters, and attach the observer again. The re-attach step is easy to lose, and losing it silently stops all forwarding. This needs a check against the wrapper's own observer bookkeeping.

The test should assert that the wrapped adapter's hasStableIds() is true after the wrapper's flag is set. It should then register an observer on the wrapper and add "b" behind the existing "a" in the wrapped adapter. The observer must see exactly "inserted 1+1". That proves the forwarding observer is still attached and that positions still map through unchanged.